Users created on the local test server by `signUpOnLocalServer` have no call name. Only the sign-in helper sets one afterwards, so any test that signs up a user without going through sign-in gets an account that differs from a real onboarded one. Signing up should produce a user with its call name set, just as the onboarding's call-name step would leave it.

Right now `signUpOnLocalServer` registers the user through `RegisterApi` with basic client credentials. It then fetches an access token through `OAuthApi` and returns it. Setting the call name happens one level up, in `signInOnLocalServer`, through `token.api(ContactApi::class.java).changeCallName(login)`. So a test that only signs up, for example to create a chat partner, gets a user without a call name. That user does not match what the onboarding produces. The call name belongs to account creation, not to signing in, so I'm moving it into the sign-up helper.

Inside the sign-up helper I'll hold the token in a local variable. Then I'll build a `ContactApi` client the same way the other two calls are built, using `newPlainBuilder`, `setApiConfig(ServerConfig.settings)` and `setCustomHeaders(true)`. The difference is that it authenticates with `AuthHeaders.bearerAuth(token)` instead of the basic client header. I'll call `changeCallName(login)` and block on it, then return the token. I'm not reusing `token.api(...)` here because that extension probably depends on app state or a token holder that isn't set up yet at this point. Keeping the explicit builder makes the helper self-contained, though that assumption needs a check. The sign-in helper then drops its own `changeCallName` call and its `ContactApi` import so the name isn't sent twice. A test should assert that a freshly signed-up user's call name equals the login, whether or not sign-in follows.